The "预约" (appointment) button on the live screen has the wrong background when it returns to its un-booked state, both on initial display and after a booking is cancelled. It should use the live-module appointment backgrounds, with the red variant for non-default themes, so the button looks consistent with the rest of the live UI.

In LiveActivity the appointment button is styled in two places. One is the branch that shows "预约" when nothing is booked. The other is the cancel path, which calls appointmentManager.removeAppointment(contentId) and shows "已取消预约". Both pick a background by AppThemeInstance.getInstance().getThemeType(): theme 0 gets shape_appointment and any other theme gets shape_red_appointment. Those are the generic shapes, not the live-specific drawables meant for this screen, so the button looks wrong here.

The fix is to swap in llive_appointment for theme 0 and llive_appointment_red for the other themes at both sites. The theme check, text colour and selected state stay as they are. Both paths have to change together, or the button would look different depending on how it reached the un-booked state. I still need to confirm that both llive drawables exist in the resources and support the selected state, since the button calls setSelected(true). To verify, I'd check the un-booked button and the button after cancelling, under theme 0 and under another theme, and make sure the backgrounds match.